The candle chart fragment crashes when it is opened without a symbol argument. It also crashes when obtaining the request model fails during resume, and again when it is paused afterwards. The fragment should handle a missing symbol or missing request model quietly: it should skip the request work instead of throwing, so the screen survives these cases.

In onResume, symbolName is only assigned in onCreate from a non-empty argument, so without one it stays null. The check `symbolName.equals("")` then throws. I'll guard for null ahead of the empty check so both cases return early. Further down, the request setup sits in a try that only logs on failure. mBus.register(this) deliberately runs after the try either way, but the next call, requestModel.requestChartSetting(), dereferences requestModel unconditionally. If the setup failed before assigning it, that throws. I'll keep the registration where it is and only call requestChartSetting when requestModel is non-null.

onPause unregisters from mBus and clears the callback through requestModel.setOnRequestCallBack(null), assuming onResume set it. After the early return for a missing symbol, or after a failed setup, requestModel may be null, so that call needs the same null guard. Unregister stays unconditional. When symbolName is missing, onResume returns before registering, so whether unregistering an unregistered subscriber is tolerated by this bus still needs a look. Tests should resume and pause the fragment with no symbol argument, and with a failing request setup, and expect no exception.